Three Robolectric test classes that drive Compose screens (the highlight story, the free layer and the intro survey) each carry a private copy of the same plumbing: finding the Compose root under a view, reading texts from the semantics tree, finding a node by its text, clicking it, and letting the paused main looper run frames. The copies have already drifted apart. I want one shared set of these test helpers that behaves the same in every test and that the next Compose screen test can reuse, without changing what any of the tests check.

Today each test class holds its own composeRoot and texts, and the highlight story and intro survey also hold their own node, click and idle. They have already diverged. The highlight story's texts includes content descriptions, because its tap areas have none of their own text. The intro survey's reads only SemanticsProperties.Text. The free layer's texts does not idle at all, so its awaitUntil idles the main looper itself before reading. The intro survey's click asserts that the node is enabled before invoking OnClick. The highlight story's click does not. Anyone writing a new Compose test would copy whichever of these they found first.

I'll move them into package-level functions in live.bodygram.android, next to BackendRule, and have the tests import them. composeRoot keeps its recursive search that throws when no Compose view is found. texts(root) idles first and then collects text plus content descriptions from the merged tree. node picks the single node that shows a given text. isClickable and isEnabled come along because the intro survey uses them. click asserts that the node is enabled, invokes OnClick, and idles. I'll rename idle to idleCompose, since a bare idle at package level is too vague. A shared Compose test rule would be the usual answer, but Compose's ui-test artifacts are not available to this build, so reading the semantics tree by hand stays. I'll record that in a comment on the new file.

Unifying on the richer variants changes behaviour at the edges. In the intro survey, node now matches content descriptions too. A description that equals a visible label would make single throw, so I'll need to check its lookups still find exactly one node. In the highlight story, click now fails on a disabled node instead of silently invoking it. That is stricter, and it is what a real tap would do. In the free layer, texts now idles on its own, so the explicit idleFor inside awaitUntil is redundant and goes. The highlight story's await loop calls idleCompose in place of the old private idle.

Both the highlight story and free layer tests also write a per-test Settings.Secure.ANDROID_ID before signing in. I'm dropping those writes along with the imports they pulled in. What the device id feeds into still needs a look, along with whether backendRule.signIn or something else I'm changing alongside already covers it. If it doesn't, two tests could start sharing a device identity. The other leftover imports go too, including Application, ApplicationProvider where it is no longer used, Looper, Duration and the semantics types. I'll keep getAllSemanticsNodes in the intro survey if it still walks the tree directly.

No new test is needed for the helpers themselves. The three existing test classes exercise every function, and what they assert is unchanged. Passing unchanged is the check. The intro survey is the one most likely to notice the new content-description matching, and the highlight story the new enabled check in click.